Opening a 24/7 channel from the classic live TV screen ignores the player chosen for 24/7 channels in settings and falls back to the general default player. Users who chose a separate player for 24/7 content get the wrong one. Both 24/7 click paths on that screen should use the 24/7 player setting.

On the classic live screen, the two places that handle a 24/7 channel click compare the stream id of the current channel model, either a LiveChannel247WithEpgModel or a LiveChannelModel247. Both then read custPackage from getDefaultPlayerPackage() on the settings. That value is the generic default player, so whatever the user set for 24/7 channels never reaches this path. The fix is to read getChannel247Player() in both places. The rest of the logic stays as it is: AppConstants2.externalPlayer still wins if it is set, and after that the choice falls through to the full-screen fragment or the external player. I only change which setting is read. I don't add a fallback to the default package, because an empty 24/7 setting should probably go through the same "other value" branch the existing comment describes. Whether that matches how other screens treat an empty 24/7 setting still needs a look.

A test should set different values for the default player and the 24/7 player, click a 24/7 channel on this fragment through both paths, and check that the launch follows the 24/7 value. It should also check that a configured external player still takes priority.